The volume-percent accessibility text still reaches the old text resolver type, even though localization now goes through the language manager. The label for player.volume-percent should resolve through the current localization entry point, so the text stays in step with the app's chosen language.

Right now VolumePercentSemantics pulls LocalizedStrings.textResolver into a local typed as TextResolver. It then fills the {{percent}} placeholder with the stored level, either in the localized text for player.volume-percent or in the fallback template. Elsewhere the localization layer is moving to LanguageManager, so textResolver probably now has that type, and this file would no longer compile against TextResolver. The smallest fix is to change the import and the local's declared type to LanguageManager. The field name textResolver and the placeholder logic stay as they are, because renaming the field is a wider change.

Before relying on this, I still need to check that LanguageManager offers the same lookup-with-fallback call this class makes, with the same arguments. I also need to look for other importers of TextResolver. A test should check that level 40 yields the localized string with 40 in it, and that the fallback template is used when no translation exists.